On the player's index screen, the sticky row for the current track keeps reacting to the player's play/pause state even after it has been taken off the screen. A detached row should stop following the player. It should pick the player's state up again if it is put back. Otherwise a row that is no longer visible keeps being updated for no reason and stays tied to the screen.

When the sticky item view is attached, it gets the state LiveData from the player's PlaybackManager. It then observes that LiveData with a new DelegatingObserver, and the lifecycle owner is parentFragment, not the view. The existing comment says that detaching alone does not stop the observer. So the observer lives as long as the fragment does, and a row removed from its parent still has its play/pause icon and content description updated. Scoping to a view-lifecycle owner would be heavier. The simplest fix is to keep the LiveData and observer in fields when attaching and call removeObserver from onDetachedFromWindow. The next attach creates and registers a fresh observer, which fits the existing "stays one row when attached again" test. I guard on stateObserver being null for the case where the state switcher or its LiveData was missing at attach time.

The test plays through the player service and checks that the sticky row's play/pause description reads "pause". It then removes the view from its parent, pauses the service, and checks that the description still reads "pause", proving the detached row no longer reacts.